The accelerometer challenge does not reliably detect the shake it asks for. Its completion check looks for a peak, a trough and a second peak, but the value it tracks is the plain sum of the X, Y and Z readings. That sum changes with how the phone is held, and readings of opposite sign cancel, so the same motion can pass or fail depending on orientation and direction. The check should follow the overall strength of the acceleration, meaning the magnitude of the three axes, so the task behaves the same however the device is held.

Right now onSensorChanged walks the three axis values, appends each to its own plot series, and adds them into sq. At most one sq goes into history per period of more than MIN_TIME_PER_STORE, under historyLock, and checkCompletion looks through those stored values for a peak, a trough, a second peak and then a settling. The comments say so outright: sq is the plain sum, not the magnitude. The plotting of the raw axes is fine as it is. What is wrong is the single value that feeds the detector.

A signed sum is the wrong measure. At rest, gravity splits across the axes according to how the phone is tilted, so the resting baseline moves with orientation. A jolt along a negative axis pulls the sum down, so a real peak looks like a trough, and motion along two axes in opposite directions can cancel to almost nothing. The Euclidean magnitude, the square root of the sum of squares, does not depend on orientation. At rest it sits near gravity whatever the tilt, and any hard movement raises it. So I sum the squares into sq and store Math.sqrt(sq). I could store the squared value and skip the root, but then the stored numbers would be in squared units and every threshold would have to be squared to match. Taking the root keeps the stored values in the sensor's own units. The sum of squares is never negative, so the root cannot produce NaN.

checkCompletion itself stays the same, but its thresholds were chosen for the signed sum and the comment ties them to "these units". I still need to check whether those numbers make sense for a magnitude that never drops below zero and rests near gravity. The comments on history, on checkCompletion and in onSensorChanged should all say "magnitude" instead of "sum". The variable keeps the name sq, which now fits better.

A test should feed synthetic sensor events with the device at rest in several orientations and confirm that the stored values match. It should also confirm that a spike along a negative axis is stored as a rise, not a fall, and that a burst, then quiet, then another burst gets the challenge reported done, while steady readings do not.